When a user picks a photo from the gallery to scan for a QR code, the capture screen runs the whole image load and barcode decode on the main thread. A large picture can freeze the UI noticeably, and it risks an "application not responding" dialog. Picture decoding should happen off the UI thread. The visible behaviour must stay the same: return the result when a code is found, or show the "未识别到二维码" toast when none is found.

Right now decodePicture does everything inline. It reads the image bounds with inJustDecodeBounds, doubles the sample size until the longer side divided by the sample is no more than 1200, and decodes the bitmap. It then builds a MultiFormatReader with hints(true) and runs decode over an RGBLuminanceSource. After that it either calls returnResult or shows a toast. Bitmap decoding from disk and the zxing pass are both slow, and they run on whatever thread calls decodePicture, which is probably the UI thread after the gallery result comes back.

The class already has a decodeHandler. I'm inferring that it is bound to a background looper used for camera frame decoding. Posting a Runnable to it is less work than adding an AsyncTask or a new Executor, and it keeps all decoding on one worker. Because the picture builds its own MultiFormatReader, it won't race the frames for a reader. I still need to check that decodeHandler is initialised by the time a picture can be chosen, and that it isn't null if the camera failed to open. The path parameter has to become final so the anonymous class can capture it. The result needs a final copy too, so I assign the decoded value to a final local before handing it on.

Anything touching the UI, meaning returnResult and the Toast, goes back through runOnUiThread. The Toast context changes to MipcaActivityCapture.this because `this` now refers to the Runnable. One edge case remains: the activity may finish before the worker completes, so it's worth checking that returnResult tolerates being called on a finishing activity. A test should confirm that a known QR image still yields its text, that a blank image still produces the toast, and that the main thread isn't blocked during decoding.